The AdMob fullscreen ad class is harder to read than it should be. In both the interstitial and rewarded paths, a local named `isLoaded` is true when nothing is cached and no request is pending, which is the opposite of what the name says. Comments exist only to explain that mismatch. Callbacks also go through an extra captured reference to the outer object, there are casts that add nothing, and some boolean expressions are roundabout. I want this cleaned up so the code reads plainly. Ad loading, showing, rewards and analytics must behave exactly as they do now.

Today `createNewInterstitialAd` and `createNewRewardVideoAd` each compute a boolean that is true when there is no pending request and no cached ad, and then start a load if it is true. The variable is called `isLoaded`, and the comments above it spend most of their words warning that the name means the opposite. The condition is correct. Only the name is wrong, so I'll rename it to `shouldLoad` and rewrite the comments to say what it means rather than apologise for it. The rewarded comment also notes that its debug log prints whether an ad is still cached, not this value. That stays accurate, so I'll keep that part of the comment.

The second source of noise is the `final AdmobFullscreenAd self = this;` pattern. It appears in the rewarded show path, the interstitial setup and the rewarded setup. Anonymous inner classes can already call the outer instance's methods, so `self.createNewInterstitialAd()`, `self.finishedRequest()`, `self.createNewRewardVideoAd()` and `self.giveVideoAdReward(...)` can become plain calls. None of those names is declared on the callback types they are called from, so they resolve to the outer class.

The one place that needs care is `self.onAdFailedToLoad(loadAdError, true/false)`. It is called inside `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`, and each of those callbacks declares its own `onAdFailedToLoad(LoadAdError)`. Java resolves a method name by finding the innermost class that has a member with that name. It then picks an overload only within that class. An unqualified two-argument call would therefore look only at the callback's one-argument method and fail to compile, and would not fall through to the outer method. I'll write `AdmobFullscreenAd.this.onAdFailedToLoad(...)` there, which is explicit and says why the qualification is needed.

The remaining edits are small tidy-ups:
- `finishedRequest` casts `GSPlayerActivity.Instance` to `GSGameWrapperActivity` just to call `onAdFinished()`. I'll drop the cast. I still need to confirm that `onAdFinished` is reachable through the declared type of `Instance`, because the cast only goes away if it is.
- `isNetworkAvailable` only needs `getSystemService`, which any activity has, so the local can use the plain `GSPlayerActivity` type.
- In `createNewRewardVideoAd` I'll inline the temporary `mainActivity` into the `setupRewardVideoAds` call, matching the interstitial side. That cast stays, because `setupRewardVideoAds` takes a `GSGameWrapperActivity`.
- `chartboostMediated ? "true" : "false"` concatenates identically as the bare boolean.
- `mRewardedAd == null ? false : true` is just `mRewardedAd != null`.
- `Boolean.toString(shouldLoad)` can stay as it is.

I'm deliberately not touching ordering or state handling in this pass. In the dismissal callbacks, the reload is still kicked off before `finishedRequest`, and the analytics calls still follow. In the rewarded load failure path, the outer failure handler still runs before `mRewardedAd` is cleared, and `mRewardedAdRequestPending` is left as it is. Any behavioural question about that flag belongs in a separate change, not mixed into a readability cleanup.

Verification is mostly about the code compiling and keeping behaviour. A test around the provider should pin down several things:
- After an interstitial or rewarded dismissal, a new load is requested and `onAdFinished` reaches the activity.
- A show failure nulls the cached ad and still reloads and finishes.
- A load failure reaches the outer `onAdFailedToLoad` with `true` for interstitial and `false` for rewarded.
- The earned reward passes the reward item's type and amount to `giveVideoAdReward` and tracks it against `mRewardVideoAdUnit`.